The file-limit subscription screen shows no limit message. When the UI observer gets update 6 for a document-limit screen, it does nothing with the value. The user then sees the upgrade offer without being told how many documents they may create or over what period. The warning text on that screen should show the right plural message: no-period wording for 0, week wording for 7, and a day count for any other period.

Right now case 6 in UiUpdateObserver is an empty branch. Its body is commented out, and so is the import of FileLimitSubscriptionActivity. The value, a Pair of document count and period in days, arrives and is dropped. The body I have is already written. It unpacks the pair through Number so both Int and Long work. It picks can_create_doc for period 0 and can_create_doc_in_week for 7, and otherwise formats a days string and inserts it. What stops it compiling against the screen's binding is a name: the text view the screen's binding now exposes is called warningText, not limitTextView.

I could leave the branch off until the layout matches the old name. But the neighbouring dispatcher files are bringing FileLimitSubscriptionActivity back into use at the same time, with its close handler and purchase click. It makes sense to restore the update path with them, so I point it at warningText. I keep the local lambda name, since only the binding property matters. The null check on value stays, so a null update still does nothing. The binding is reached through ?. as well, so a screen with no binding yet just skips the update. A value that is not a Pair of numbers would throw a cast error. That is accepted, because case 6 is only sent for this screen.

I still need to confirm that the layout id really is warningText and that the plurals used exist in the resources. A test should send (3, 0), (3, 7) and (3, 30) and check each string. It should also check that a null value leaves the text unchanged.